In the chat room's hold-to-talk voice recording, the steps that end a recording are duplicated. Finger-up and touch-cancel each dismiss the recording dialog, reset the talk button label, clear the voice level and stop the MP3 recorder. Any later fix to one branch can miss the other. Both exits should share a single teardown while keeping today's behavior exactly.

The touch handler on the talk control has two ways out of a recording. On ACTION_UP while RECORD_STATE is RECORD_ING, it sets the state to RECORD_END, tears down the recording UI and recorder, and then, inside a try block, checks recodeTime against MIX_TIME to either warn or go on. On ACTION_CANCEL it sets RECORD_NO and runs the same teardown: dismiss dialog if showing, set talkTextView back to R.string.talk, zero voiceValue, call mp3Recorder.stop(). The two copies match line for line, so the duplication is the only problem. I'll move the teardown into one private helper next to the method that builds and shows the dialog, and call it from both branches.

The state assignment stays in each branch, because the two branches set different states and the ACTION_UP path depends on RECORD_END afterwards. The order stays as it is: state first, then teardown, then the duration check. The isShowing guard on the dialog stays too. A test should check that both finger-up and cancel leave the dialog dismissed, the label reset, voiceValue at 0.0 and the recorder stopped. It should also check that a short recording still triggers the warning toast.